Flag-typed mpv properties reach us with the wrong value, because the event decoding treats mpv's flag data as a one-byte boolean. Flag property changes such as pause should come through as the correct true or false, matching what mpv actually reports.

Right now, in mpv_event's property-change handling, the Format.Flag branch reinterprets property.data to JAVA_BOOLEAN's byte size and reads a JAVA_BOOLEAN at offset 0. mpv's flag format is a C int, not a single byte, so we look at only the first byte of a four-byte value. That happens to work for 0 and 1 on little-endian machines, but it gives the wrong answer on big-endian ones. It also depends on how the boolean read treats a byte other than 0 or 1.

I'll reinterpret to JAVA_INT's byte size, read a JAVA_INT, and map any nonzero value to true. Doing it that way follows C truthiness, not an equality check against 1. The same file already uses JAVA_INT, so the JAVA_BOOLEAN import goes away. A short comment will note that mpv sends flags as an int. A test should write ints 0, 1 and a value other than 1 into a segment, decode them, and expect false, true and true.